Recycled target exam cards can carry stale state from whatever item they last showed. When a card is bound as an exam course, sharing can send the previous item's text, and a disabled menu icon can still open the old menu. Every bind should reflect only the current item.

TargetExamViewHolder keeps a shareText field that, according to its own comment, only the StudentTarget and UserTargetDetails bind paths rebuild. bindExamCourse leaves it untouched, so after recycling it holds the previous item's text or null. The same kind of leak exists in bindClicks: when menuEnabled is false it simply skips setting a listener on imageEditIcon. Whatever listener an earlier bind attached stays live, calling onMenuIconClick with the old isTargetAdded value.

I'll have bindExamCourse call buildShareText with item._id, title and targetName, right where title is read. For the icon, I'll add an else branch that sets its click listener to null, rather than hiding the icon, because visibility is probably handled elsewhere. I'll also update the shareText comment and the bindClicks comment to match. A test should bind a holder as a StudentTarget and then rebind it as an exam course. It should check that shareText matches the new item, and that with the menu disabled the icon has no click listener.